Chat session types are compared against bare integer literals throughout the chat code. In ChatPresenter the send paths decide whether to go over XMPP by checking `session.getSessionType()==0`. A reader has to remember that 0 means a one-to-one friend chat. Other screens use 1, 4, 7 and 8 the same way. Each of these checks should state its meaning by name, and every check should keep behaving exactly as it does now.

ChatPresenter has three send paths. Each one builds a message, sets the receiver name from the session, adds the message to the view, and then fetches the XMPP connection. If the connection is authenticated, connected, and the session type equals 0, it calls XmppSendMessage.sendMessage. Otherwise it falls back to dispatchMessage. The first path passes true to dispatchMessage and the other two pass false. The literal 0 is the only hint that direct XMPP delivery is meant only for friend chats. ChatActivity and MessageListActivity make the same kind of checks with 0, 4, 7, 1 and 8.

I will replace each literal with a named constant on ChatSession, so session.getSessionType()==0 becomes a comparison with ChatSession.SESSION_TYPE_FRIEND. I am not adding a helper such as isFriend(), because the other call sites branch on several different types. I am also not switching to an enum, because the type is stored and passed as an int. SESSION_TYPE_FRIEND has to be 0 so that behaviour is unchanged. ChatSession also needs the class, system, notice and course-message constants with values 4, 1, 7 and 8, since the other screens use them. A test should pin down that a friend session with an authenticated, connected connection still goes through XMPP, and that any other type still falls back to dispatchMessage.